The Excel export from the Corrosion System list passes the list's whole where clause in the export URL. A request can then export rows other than the ones the user filtered. The export should always reflect the list's own current query.

Right now CustCorsysAppBean takes resultsBean.getCompleteWhere(), Unicode-escapes and encodes it, and appends it as searchStr to the ExportMboExcel.do URL. The servlet reads that parameter first and only falls back to the session value when the parameter is empty. So whatever arrives in the URL decides the rows. I want to keep the same escaping and encoding, but store the value as the "searchStr" attribute of clientSession's HTTP session. The URL then keeps only xlsx, excelcls and the UI session parameter. The comment needs updating so it describes a session value, not a URL parameter.

The servlet must stop reading the request parameter. Otherwise an old or hand-made URL still wins. The other app beans that build this URL (hazard, location, SceLoc, CorRode, WO CML) need the same move. A test should set a filter in the list, fire the export with a conflicting searchStr appended to the URL, and check that only the list's rows come back.